In the skill code, the field names offset, limit and extra do not say what they hold. Readers of the save code and the cooldown logic have to guess what gets stored. The names should say it: a list index, a cooldown length and a current cooldown. The save format must not change.

The skill class stores three unclear integers. offset comes in through the constructor and defaults to 5. limit starts at 350, and the player passes it to resetExtra when a skill fires, but resetExtra sets extra to 0 whatever it is given. extra is the value the player's update passes back through resetExtra each tick, and its getter multiplies by zero. The save routine writes offset and limit as shorts after the pending cost and reads them back in the same order. I'm renaming them to listIndex, cooldownLength and cooldown, with matching accessors and resetCooldown. I'll also fix the player's comments and the describeLevel parameter.

In the save class this is only an accessor rename. The field order and the short widths stay exactly as they are, so existing saves still load. A round-trip test should save a skill with a known list index and cooldown length, load it back, and check that both values match. I'm not touching the odd "* 0" in getCooldown.